The JavaScript bridge methods check that the current activity implements IJsActionDelegate, then post work to the UI thread. When that work runs, each method reads and force-casts `activity` again instead of using the value it already checked. If `activity` has changed or been cleared in the meantime, the cast can throw and crash the app, or the action can reach an object other than the one that passed the check. Contact picking, web view and browser opening, OCR, album and live-face actions should all act on the exact activity that was checked, and never crash on a stale cast.

Each bridge entry point follows the same pattern. It captures `val currentActivity = activity`, tests `currentActivity is IJsActionDelegate`, and then inside `ThreadUtils.runOnUiThread` calls `(activity as IJsActionDelegate).someMethod(...)`. The check and the use refer to different reads. The local is checked, but the lambda goes back to the `activity` member when it finally runs on the UI thread. That can be later than the call from the JS thread. Capturing a local first suggests `activity` is probably mutable or backed by something that can change or become null, such as a weak reference or a var that gets cleared. I should look at how it is declared. Whatever it is, the hard `as` cast in the lambda is unguarded. A change between the check and the posted run gives a ClassCastException or a null failure on the main thread, which takes down the app instead of just dropping one JS call.

The fix is to use the checked local inside each lambda. Since `currentActivity` is a `val` and the `is` check succeeded, Kotlin smart-casts it to IJsActionDelegate inside the closure. No cast is needed, and the lambda acts on the same object that passed the check. I prefer this to adding a second `activity as? IJsActionDelegate` inside every lambda. That would re-read state that may have moved on and duplicate the check. It would also silently swap targets if a different delegate had been set. Holding the checked reference keeps check and use consistent with one small edit per method.

The methods to fix are launchContactPicker, openWebView, both startOcrSdk calls (front side and back side), both openAlbum calls ("idCardFrontPhoto" and "idCardBackPhoto"), startLiveFaceSdk with its parsed config, and openWebBrowser. In the live-face method the call sits inside a try that catches JSONException. Only the lambda body changes, so the exception handling stays as is. One remaining edge case: the captured activity may be finishing or destroyed by the time the UI-thread block runs. Using the local does not address that. It only guarantees type consistency and avoids the crash, so whether the delegates guard against a finished activity still needs a look. Other bridge methods in the file may use the same pattern and should be checked too.

A test should call a bridge method with an activity that implements IJsActionDelegate. Before the posted UI-thread task runs, it should replace or clear the `activity` reference. The test then asserts that the original delegate receives the call with the expected arguments, such as the right OCR mode, album tag, or url/title/isGone, and that nothing throws. A second case should confirm that a non-delegate activity results in no call at all.